The binding classes route clicks through more than one click-listener type. Some use app.ui.binding2.ClickCallback with a Listener interface, some use callback.ClickCallback with a ClickCallbackHandler, and others use the position listener. Each has its own callback method name, onClick or _internalCallbackOnClick. Move the address item binding, and the bindings alongside it, onto the single position click listener so that every binding implements one callback contract.

AddressItemBinding implements ClickCallback.Listener today. It builds two ClickCallback fields, addListener with id 2 and removeListener with id 1, and dispatches in onClick(viewId, v: View?) by id: 1 goes through actionButton and 2 selects through confirmButton. Other bindings do the same through different types. ErrorStateItemBinding uses ClickCallback.Listener, MaintenanceErrorBinding uses PositionClickListener.Listener, and FormLoginFragmentBinding uses callback.ClickCallback.ClickCallbackHandler. That leaves several interfaces and method names for one idea. I settle on PositionClickListener with a single nested interface, ItemClickCallback, whose method is onPositionClick(id, view). I could instead keep ClickCallback and adapt the others to it. PositionClickListener already exists in app.ui.binding2, though, and is already used by MaintenanceErrorBinding, so converging on it keeps more of the existing code as it is.

For this file, I keep the ids 1 and 2 and the when-branches exactly as they are, since the layout's onClick wiring depends on them. The view parameter becomes non-null View. That is probably fine, since the body appears to read address and not the view, but the rest of onPositionClick still needs a check for any use of v. The XML, or whatever wires addListener and removeListener, should keep working as long as PositionClickListener is a View.OnClickListener, which still needs confirming. A test should click each listener and check that id 1 and id 2 reach the right branch.